The SDK's protocol tags only cover handshake, account check, logout, idle and tag list. Login flows (Baidu, guest, auto, Duoku, 91, third-party), account upgrade and conversion, auto-login erase, authentication state, game update, and the cashier's order-status and bean-balance queries have no command identifiers, so these requests cannot be sent to the server.

Today ProtocolTag defines a few short command codes: CMD_HANDSHAKE (1), CMD_ACCOUNT_CHECK (2), CMD_LOGOUT (3), CMD_IDLE (30) and CMD_TAG_LIST (40). ActionHelper is growing into the entry point for account actions. It runs the pre-actions, handshake and account check, and then sends a command. The new CashierDataLoader sends order-status and bean-balance requests through ActionHelper.send with ProtocolTag values. Neither of them can name a command that does not exist yet, so each request needs its own code.

I am keeping every code in ProtocolTag and not scattering literals across callers, because the class already plays that role. The login and account commands go in the empty slots from 10 to 20, below idle at 30. Order status and bean balance take 53 and 54, after tag list at 40. These numbers have to match what the server expects, so each one needs a check against the protocol before it is trusted. A test should pin each constant to its value and confirm that no two codes collide.